Every test in ColoringFrameTest that needs a window follows the same two steps: write the test picture to get a path, then open the frame by running FillApp on that path. The second step repeats FillApp.run with its lambda in each test, differing only in the split flag and the algorithm list. This adds noise, invites copy-paste slips, and makes later changes to how the frame is opened touch many places. The tests should open a window from a chosen picture and algorithm list in one step, with the behaviour they check left exactly as it is.

Right now the helper `picture(boolean split)` builds a W×H white `BufferedImage`, optionally paints a black column at `LINE`, writes it into `dir` as "split.png" or "white.png", and returns the path as a string. Each test then calls `open(() -> FillApp.run(path, ...))` itself. In `eachAlgorithmFillsExactlyTheClickedRegion` the path is computed once outside the loop and the frame is opened five times with `List.of(caller)`. The others (`swatchSetsTheActiveColour`, `fillWithoutCountsShowsNoMessage`, `debuggingStopsWhereAsked`, `writeLimitStopsRunawayFill`) open once with `null`. The last one uses an unsplit picture, the rest a split one.

No test uses the path for anything except handing it to FillApp. So the path has no reason to exist at the call sites, and the natural unit is "picture plus algorithms gives a frame". I'll turn the helper into `openPicture(boolean split, List<FillAlgorithm> algorithms)`. It writes the image as before and then returns `open(() -> FillApp.run(path.toString(), algorithms))`. The javadoc needs the new parameter, the new return value, and the extra failure case where the window doesn't show.

I also considered keeping `picture` and adding a thin wrapper. That leaves two helpers where one will do, and nobody needs the bare path. Another option is moving the `FillApp.run` call into `open` itself, but `open` takes a supplier and may be meant to stay generic, so I'll leave it alone.

One behavioural shift is in the loop test. It now rewrites "split.png" on each of the five iterations instead of once. The content is identical each time, so the result should be the same. It is a bit more I/O and overwrites a file that an earlier frame has already loaded. I expect FillApp reads the image when it opens and doesn't keep the file, but that is worth a quick check. Windows from earlier iterations may still be showing, but nothing about that changes, since the old test opened five frames too.

The lambda captures `path` and `algorithms`. Both are effectively final inside the helper, so it compiles. `null` still passes through unchanged for the tests that used it.

No production code changes. The tests themselves are the check: all five should still pass with the same assertions. The separator at menu index 4, the active colour after clicking swatch 10, no dialog when counts are off, the debugging prompt text, and the "Dosegnuta granica od …" message for `W * H + 1` writes should all behave exactly as before. I'll run the class and confirm nothing else in the file still calls `picture`.